When adding a driver's license, an unexpected error whose exception has no localized message crashes the screen. The user should see the error snackbar instead. The snackbar should show some readable description of the failure even when no message is available.

In DriverAddLicenseDataFragment, network errors go to showNetworkErrorDialog. Every other applicationException is logged with AppLogger.error and then shown in a Snackbar using applicationException.localizedMessage!!. Plenty of exceptions carry no message, and for those the force-unwrap throws a NullPointerException. So the handler that should report the error fails itself, and the user gets a crash instead of the snackbar.

I'll fall back to applicationException.toString() when localizedMessage is null. That always gives a non-null string, at least the exception's class name. A generic string resource would be friendlier, but it would hide what went wrong, and the message text is already technical. The snackbar background, LENGTH_LONG duration and logging stay as they are. I'll also replace the comment that describes the crash. A test should pass an exception with a null message down the non-network branch and check that a snackbar appears showing its toString(). It should also check that an exception with a message still shows that message.